The track info dialog and the permission dialog in this radio activity are built with chains of single-letter builder calls (`a`, `b`) on a class referred to as `android.support.v7.app.c.a`. It is unclear which call sets the title, the view, the message or which button. That makes the dialogs hard to read and risky to edit. The other radio activities have the same problem. The dialogs should read plainly and behave exactly as they do now.

For `SHOW_TRACK_INFO`, the activity inflates `audio_track_info` and passes it to the builder along with the title string. It adds an OK button whose listener clears `trackInfoShowing`, plus a cancel listener that clears it too. `showPermissionDialog` sets the message and attaches one listener to both OK and Cancel, with the caller telling them apart by `which`. It also adds a cancel listener and shows the dialog. All of this goes through overloads of `a` and `b` that differ only by their arguments. So the only way to tell whether `.a(...)` sets the title, the view, the positive button, the cancel listener or creates the dialog is to look at its arguments. I'll rewrite both chains against the support `AlertDialog.Builder` using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I'm keeping the fully qualified support v7 builder rather than switching to the framework `android.app.AlertDialog`. That keeps the dialog styling unchanged, and the qualified name probably avoids clashing with an existing import. Behaviour has to stay identical: the same listener on both permission buttons, and `trackInfoShowing` cleared on both OK and cancel so the dialog isn't restored later. The sibling radio activities need the same treatment, and it still needs a look whether the support library in the build exposes these names. A test should check that OK and back-cancel both clear the track-info flag. It should also check that the permission listener receives the positive and negative button ids for the matching buttons, and that the cancel listener fires on back.